The shop dialog loses its variant when the activity is recreated, for example on rotation or after the process is killed in the background. When it reappears, it falls back to whatever default the field holds. The dialog should come back showing the same variant the user saw before.

ShopDialog keeps its display variant in a plain instance field, `variant`. The framework recreates the fragment through its no-argument path after a configuration change or process death. That path probably never sets the field again, so onCreateView inflates `dialog_shop` with the default value instead of the variant the dialog was opened with. The fragment already receives a savedInstanceState Bundle, so the cheapest fix is to write the int out in onSaveInstanceState, calling super first, and read it back at the top of onCreateView before the layout and theme depend on it.

Passing the value through fragment arguments would also survive recreation. That would change how callers build the dialog, so I keep the creation path untouched. When reading, I pass the current field value as the fallback, so a missing key changes nothing. A first open has a null Bundle and also keeps the current behaviour. A test should open the dialog with a non-default variant, recreate the activity, and check that the same variant is restored.